Our data binding classes check and notify the view-model variable by the hard-coded number 1 instead of the generated BR id. If BR numbering ever shifts, setVariable silently rejects the view model and change notifications go out under the wrong property. These classes should follow the generated id.

Right now CrossBorderPaymentBinding's setVariable compares variableId against the literal 1 and calls setViewModel with the CrossborderTransactionFragment when it matches. Otherwise it reports the variable as not handled. setViewModel sets dirty flag 64 and then calls notifyPropertyChanged(1). The literal only works while BR.viewModel happens to equal 1. The generated BR class assigns ids from the set of binding variable names, so adding a variable can renumber them. Then the binding would ignore its view model with no error, and observers would be told some unrelated property changed. The comment next to setVariable bakes in the same assumption.

Keeping the literal and pinning the id some other way would still be fragile. So I'll import BR and use BR.viewModel in both places. The same pattern sits in the sibling binding classes, including FragmentWithdrawCashOutBindingImpl, TopupAmountBinding, CurrencyToggleBinding and CrossBorderListBinding, so they all need the same edit. Other files probably need it too. The comment saying "id 1" should be reworded as well. A test should check two things. setVariable(BR.viewModel, fragment) returns true and stores the fragment. An unrelated id returns false. A listener on the binding should also receive BR.viewModel when the view model is set.